The shortcut helper passes bare integer literals to Android APIs: 0 as the shared-preferences mode and 128 as the package-info flags. A reader has to know what these numbers mean. Replace them with the named framework constants so the intent is readable. Behaviour must not change.

In addShortcut, getSharedPreferences is called with preferencesName and 0. In the title lookup, getApplicationInfo is called with the package name and 128. These are the values of Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Both constants are compile-time, so using them produces the same bytecode and the same runtime behaviour. The edit is purely for readability, and it matches the same cleanup in the other helpers, such as the View visibility calls. I keep each call and its arguments otherwise as they are. The only question is which constant the number stands for, and 128 could be mistaken for another flag. The file probably needs imports for Context and PackageManager. I'll check that both resolve, since PackageManager is already used there.

No behavioural test is needed beyond confirming it compiles. A quick check could assert that addShortcut still reads and writes installedKey in private prefs. Another could check that hasShortcut still resolves the application label for the query.